The constructors of ArityLambda name their first parameter `i`, so callers and IDE hints say nothing about what the number means. They should read as an arity to match the field they set, in line with similar classes being cleaned up. Behaviour must stay exactly the same.

ArityLambda has two constructors. The two-argument one takes an int called `i` and a Continuation, passes the continuation to the RestrictedSuspendCoroutine super constructor, and stores `i` in `this.arity`. The single-argument one forwards `i` with a null continuation. The doc comment already speaks of arity, and getArity reports it, but the parameter name hides this. The fix is to rename the parameter to `arity` in both constructors and keep `this.arity` qualified so the field assignment still targets the field.

I'm doing only the rename. I'm not reordering parameters or adding validation, because either could change what existing subclasses pass. SuspendLambda has the same `i` pattern and gets the same rename, so the two stay consistent. Since parameter names are not part of the call signature, no caller needs to change.

A test should confirm that getArity returns the value passed in through both constructors. It should also confirm that the single-argument form still runs the two-argument path with a null continuation.